The account networking callback base class is called ApiCallback2. The "2" suffix tells a reader nothing about what the class is for. It is used all through the account code: login, password, profile, logoff, verification and address requests. I want it to have a descriptive name that says it is the account API callback, so the code is easier to read and search. Its behaviour must not change.

In this presenter, ApiCallback2 is imported from account.net. It is the parameter type of exchangeAuthCode and the anonymous callback type for the SdkToken response. That anonymous callback keeps onSuccess empty and does its work in onResponse and onFailure. The request helpers (PasswordApi, AccountProfileApi, LogoffApi, VerificationModel, AddressApi) all take the same type. They set its cipher field before building a request or pass it to HttpClient. The class works as it should. Only its name is the problem. I am renaming it to AccountApiCallback and leaving its fields and constructor signature (context plus result class) as they are.

I could add a subclass or alias with the new name and keep the old one. That would leave two names for one thing, and the goal is one clear name. So I am doing a straight rename and updating every import, parameter type and anonymous subclass. I will also fix doc comments that mention the old name, such as the one in AddressApi. Some parameter names like _aApiCallback2 still carry the old suffix. Renaming them is optional. A clean build is the main check. Existing tests of the login and profile flows should pass unchanged. A search for ApiCallback2 should also find no references left.